When a user taps a draft and the draft screen is closed (backed out, rotated away, or destroyed) while its frames are still being copied, the draft never opens. The copy's completion step fails because the fragment is no longer attached to its screen. The draft should still open in the image selection screen with its folder name, its frames should be in the temporary folder, and the old draft folder should be gone, whether or not the original screen survives the copy.

The copy runs in the background. When it finishes, AlbumFragment builds an Intent for SelectImageActivity carrying the "foldername" extra. It then calls the fragment's own startActivity and getActivity().finish(). Once the hosting DraftActivity has been paused, stopped and destroyed, the fragment is detached. Fragment.startActivity then throws because there is no host, and getActivity() returns null. deleteAlbum has the same weakness: it reads the app folder name through the fragment's getResources(), which also needs an attached fragment. The old folder is removed around the same time the copy finishes, so that call probably fails in the same situation.

The fragment already keeps a context field that stays set after detachment. I want to route all three calls through it: start the activity, finish the host, and read the resource string. Re-checking isAdded() and silently dropping the result would lose the user's tap, so I don't want that. Finishing the host requires casting context to Activity. That holds only if context is always the hosting activity, so I still need to confirm where it is assigned. Calling finish() on an activity that is already destroyed should be harmless.

The test builds DraftActivity and seeds an "Old" draft containing one frame. It taps the draft, then destroys the controller before idling the main looper. It should check four things: the next started activity is SelectImageActivity, the foldername extra is "Old", the frame exists under the app folder's tmp directory, and the original draft directory no longer exists.